The vaccination consultation details screen still loads its appointment through the general medical-records view model, which makes the vaccination flow depend on record code it otherwise has no use for. The vaccination view model cannot fetch a single vaccination appointment, and it cannot save the CoWIN details (registered mobile, beneficiary reference id, name) that a user edits for an appointment. I want the screen to get its appointment from the vaccination view model and be able to save those CoWIN details there. Server error messages for both actions must reach the screen unchanged, so the user sees why something failed.

VaccinationViewModel already follows one pattern for every call. It posts to `viewState`, builds a params map with `UserSession.addAuthDetails`, sends it with `NetworkRequestClient(AuthRequest(path, params)).postRawRequest()` inside `call { }`, and publishes the result on a MutableLiveData. Each endpoint has its own path from `StringDecoder.decode`. It has nothing for a single consultation and nothing for CoWIN edits. So the consultation details activity goes to RecordViewModel and uses its `consultation` and `getUiState()`. I am moving that screen over, so the vaccination model needs a `consultation` LiveData of ConsultationDataModel and must expose the state through its existing `viewState`. The activity then observes `viewState` instead.

For fetching, I send `appointment_id` and parse with `HealthHubResponseParser.Companion.parseConsultationDataFromContents` rather than the `gson.fromJson(contentsOf(...))` used for patient details. That parser probably already knows the consultation shape and puts the server's error text into the model's message. The activity now checks `message` rather than `errorMessage`, so I need to confirm that field name on ConsultationDataModel. A `refresh` flag skips SHOW_LOADING, so a reload after saving does not flash the loader. POPULATED is posted before the consultation value.

For saving, I take a small request object holding mobile, reference id and name. I send them as `mobile`, `reference_id` and `name`, alongside `appointment_id` and `order_id`. The order id may be null, so I send an empty string rather than leaving the key out. I parse the reply straight into ApiResponse from `response.toString()` rather than picking out contents, so that status and message both reach a new `updateResult` LiveData as the server sent them. Both calls need their own decoded paths added next to the others.

Other things need a look. The activity only calls `hideLoading()` on the success branch of the consultation observer. On an error it relies on the POPULATED state hiding the loader, which I should check. What `call` does when the request throws probably ends in `errorMessage`. In the activity, `hideShimmer` and `showEmptyState` no longer override anything. The CoWIN fields are read as `mobileNumber` and `beneficiaryId`. Tests should pin down that a refresh fetch posts no SHOW_LOADING, and that a fetch always sends `appointment_id`. A save should send all five params, with an empty `order_id` when the order id is null. An error reply's message should surface unchanged in both `consultation` and `updateResult`.